The Post model stores the author's display name in a public field named useFullName. This looks like a typo for "user full name" and does not match the JSON key UserFullName it is read from. The field should be named correctly so the model is easier to read and search.

Post is a plain model with public fields. The field useFullName is set to an empty string in the placeholder constructor. It is also filled from the JSON key "UserFullName", with newlines stripped. The name drops an "r", so it reads as "use full name" and does not match the JSON key. I'll rename the field to userFullName in the declaration and in both constructor assignments. The JSON key, the newline stripping and the empty-string default stay as they are. Adding a getter would be overkill, because every other field here is accessed directly. Renaming keeps the class consistent.

Because the field is public, every other reference to useFullName will probably break at compile time. This likely includes adapters or views that display the author's name, and any code that copies or clones Post. I still need to search the project for each use and update it. Other renames are going on across the codebase at the same time, so this fits that cleanup. A test should check that parsing a post with "UserFullName" containing a newline sets userFullName to the value with the newline removed. It should also check that the default constructor leaves the field as an empty string.